The received CSDN bot session text item reads its send-time visibility and send-time text from view model fields with unclear names (e and d). The other received-message items are moving to shared, descriptive names for these values. This item should use the same names, so it keeps compiling and stays consistent.

Right now the binding reads viewModel.e into viewModelVisibility and registers it as live data slot 0. It reads viewModel.d into viewModelText and registers it as slot 1. A null viewModel gives null for both. The image, red envelope, default, graphic and text receive bindings are all switching their time-related reads to timeVisibility and sendTimeText. If this item still reads e and d, it probably breaks once the view model exposes only the descriptive names. It would also be the odd one out among the item bindings.

I keep the registration slots (0 and 1) and the null-guarded ternaries exactly as they are, so observer behaviour doesn't shift. I only change which fields are read. The "read viewModel.e/d" comments and the flag-mapping block here still name the old fields, and I need to check and update them. A test should bind a model, change both LiveData values and confirm the time text and its visibility follow. It should also rebind with a null model and check that the observers are dropped cleanly.